In the hold-forum form screen, validating the start time or tapping the tip link can crash if the server info (which carries the current server time) has not loaded yet or failed to load. Instead, the screen should recover gracefully and tell the user to retry shortly.

The start-time check reads `infoBean.currDateTime` to compare against `stTime`, and the existing comment already says this depends on `infoBean` having loaded first. Nothing enforces that, so if `getInfo` is slow or failed, `infoBean` is null and the dereference throws. The `textClick` handler of the `SimpleSpannableTextView` tip has the same dependency: it routes to "/app/webviewactivity" and then posts a sticky event built from the info. That path probably hits the same null.

At both points I guard for a null `infoBean`. The guard calls `getInfo()` again to refetch, shows the toast "正在获取信息，请稍后重试" and returns early. I prefer this over falling back to the device clock. The comment makes clear the comparison is meant to use server time, and a fallback would quietly change which start times are accepted. Blocking the action is also better than letting the web view open with no data. Repeated taps will fire repeated `getInfo` calls, which I accept for now. Tests should cover both paths with a null `infoBean`: neither crashes, a refetch starts, and no navigation or validation result happens.